The media queries leak cursors, mis-page results and report wrong sizes. On Android 11 and later, paged image loading and the recent-media query seem to ignore the page size, so callers get more rows than they asked for. Large videos and images, over about 2 GB, report garbage or negative sizes. Some result paths never close their cursor, for example when a query returns nothing or a video row throws while being read. I want correct page limits, correct sizes for big files, and every cursor released on every path, so lists stay accurate and StrictMode stops reporting leaks.

There are three separate problems in this class, and I want them fixed together because they all sit in the cursor-reading code. In the album-building method and the audio method, `cursor.close()` is called inside the block that walks the rows. When that block is skipped, which probably happens for a null or empty cursor, the close never runs and the cursor leaks. In `getAllVideo` the cursor is declared inside the try. Its close sits inside the row-handling block, so a `RuntimeException` while reading a row jumps to the catch and the cursor is never closed.

For the album and audio methods, I move the close out of the row block to just after it, guarded by `cursor != null`. Then the empty case is covered too. For the video method a finally block fits, because that method already catches `RuntimeException`. I hoist `Cursor cursor = null` above the try so the finally can see it, and drop the inner declaration. The null check matters in both places, because `contentResolver.query` can return null.

The paging problem is on the `Build.VERSION_CODES.R` branch. The code puts an int under `ContentResolver.QUERY_ARG_SQL_LIMIT`, which expects a string holding a SQL limit clause. An int under that key is probably not read as a limit at all, so the query runs unbounded, while `QUERY_ARG_OFFSET` is still honoured. The matching int key is `QUERY_ARG_LIMIT`, which pairs with `QUERY_ARG_OFFSET`. I could format a string like "end offset …" into the SQL key instead, but that mixes two styles in the same Bundle. The typed keys are clearer. The key appears twice: once in the paged query with offset `end * start` and limit `end`, and once in the query with offset 0 and limit 100. Both need the change.

Sizes are read with `cursor.getInt(4)`. In the video method that value is then widened to long, which does nothing for a value that has already been truncated. The image path stores it straight into an int. Any file of 2^31 bytes or more wraps around. Reading with `getLong(4)` fixes the value at the source. In the image path the local becomes `long`, so whatever that size is handed to next must accept a long. I still need to check the setter or constructor it feeds, and fix it if it takes an int. In the video path the variable is already long, so only the read changes, plus the comment that describes it. The date columns stay on `getInt`. They are seconds, which fit, and they are converted to milliseconds further down, so I leave them alone.

On edge cases, an empty result now closes its cursor instead of leaking it, and a null cursor is skipped without a crash. When a row fails to parse in the video method, the list holds whatever was read before the exception, the callback still runs, and the cursor is released. Below Android 11 the Bundle branch is not taken, so the limit key change has no effect there.

A test should pin down four things. On an Android 11 device with more than `end` matching images, each page returns at most `end` rows, and consecutive pages do not overlap. A video or image larger than 2^31 bytes reports its true size. Querying an empty collection triggers no leaked-closable StrictMode violation. Forcing an exception while reading a video row still leaves the cursor closed and still calls the callback.